The doc comment on the sign-in screen says the saved-password offer and credential saving "wait for app.util.CredentialProvider". That implies they are only pending. The comment should say plainly that this screen does not run SignInLaunchEffect or SignInSuccessEffect, and give the reason, so readers aren't misled.

Today the KDoc on SignInScreen lists what the screen does: e-mail and password with white space stripped, log in, and forgot password. It then says that offering a saved password and saving the credentials wait for app.util.CredentialProvider. That wording treats one missing provider as the only blocker. I want the comment to give the real reason the screen doesn't run SignInLaunchEffect and SignInSuccessEffect. The first is private to its own file. The second is not built. I should double-check both facts in the project before writing them down.

This is a documentation-only edit to SignInScreen. Its parameters and behaviour stay as they are, so no test needs to change. I'm rewording the parenthetical rather than deleting it, so a reader still learns that these two features are deliberately absent and not forgotten.